The gallery and video tests look up a year tab's album list in the pager by writing out the same long chain: cast the adapter to TabAdapter, get the tab's fragment view, find recyclerViewGallery. Several tests repeat it. I want one shared way to get it, so the tests read clearly and the lookup lives in one place.

GalleryTest and VideoTest each spell out the full lookup inline. They cast pager.getAdapter() to TabAdapter, call getItem(tab).getView(), then findViewById(R.id.recyclerViewGallery). VideoTest does this twice in one test, splitting it over two lines. The test helper class Screens already holds small shared lookups such as shown and nextIntent. It is the natural home for a helper that takes the ViewPager and a tab index and returns the RecyclerView. Because it is static and package-private, it matches the others.

Timing matters here. The helper has to read the tab's view at the moment it is called, not hold on to a cached one. VideoTest leaves a year's tab and comes back, so the list's view is probably rebuilt, and it fetches the list a second time after settling. The helper must keep that behaviour. Once it exists, the TabAdapter import in VideoTest is no longer needed, and the call sites become one-liners. The existing assertions keep their expected values.